The product list and group-purchase screens drive their countdown timers through cryptic CountdownView calls such as `a(...)`, `a_2` and `a(CountdownView)`. That makes the flash-sale timer code hard to read and maintain. The timer should use the library's readable API, with unchanged start and end behaviour.

In ProductItemBinder, when `panic` is true, the binder shows `timerLayout` and starts `timerCountdown` with `getPanicEnd()` minus the current time. It then registers an end listener that sets panic status 2 and calls `adapter.notifyDataSetChanged()`. The method and interface names it uses for this (`a`, `CountdownView.a_2`, callback `a`) are unclear. I am switching to the library's named API: `start(long)`, `CountdownView.OnCountdownEndListener` and `onEnd(CountdownView)`. The logic stays exactly as it is, with the same millisecond value, the same status 2 and the same rebind.

GroupPurchaseAdapter needs the same treatment in both its begin (status 1) and end (status 2) countdowns. Its group timer styling moves to `DynamicConfig` instead of the opaque builder classes. The tests should stop matching rendered text like "00:00:00" and read `getRemainTime()` instead. They check that it is over 59 minutes and at most an hour at first, and exactly 0 once an hour has passed and the group has failed. Any other CountdownView callers still need a look.